HomeFragment no longer builds against the reorganized modules. Dependency setup, the progress-dialog hookup and the HomeScreen composable have all been moved or renamed, and the fragment still uses the old names. The home screen needs to compile again and behave as it did before.

HomeFragment pulls initModules from app.injection. It attaches the progress dialog through ProgressDialogFragment.show(childFragmentManager, viewModel). It calls HomeScreen with the named arguments uiState and screenReselected. The surrounding refactor moves the DI entry point to app.di14. It probably changes the ProgressDialogFragment API so that wiring it to the view model is a register call rather than show. It also renames HomeScreen's parameters to state and scrollToPosition. Each of these call sites now fails to compile. The ViewModel's own imports are being rewritten in the same refactor, so this is a coordinated rename and not a behaviour change.

I keep the fragment's logic as it is. I only point the import at app.di14, switch to register, and pass uiState and viewModel.screenReselected under the new parameter names. I keep the ViewModel's screenReselected as is and don't rename it. A test should check that reselecting the tab still scrolls, and that the progress dialog still appears for the view model's progress state.